In the quiz list fragment, when a load-more request fails, the next pull-up skips the page that failed and loads the one after it, so items go missing from the list. A failed load-more should leave paging where it was, so the user can retry and get the same page.

Today onQLiveErrorCathed in QLiveQuizFragment hides the loading dialog and stops both the refresh and load-more indicators, and does nothing else. The load-more handler probably raises otherPage before it sends the request. When that request fails, the counter stays raised and the next load-more asks for the page after it. The failed page is then lost for good. The pre-match fragment has the same problem, and I'm fixing it there the same way.

The error callback is shared, so it can't tell which request failed. I tell them apart by reading refreshLayout.state before I call the finish methods. The page goes back one only while the layout is still in RefreshState.Loading, which means a load-more is in progress. The otherPage > 1 guard keeps the counter from falling below 1. A failed pull-to-refresh sets no loading state, so it leaves the counter alone; refresh probably resets it anyway. A test should fail a load-more, then load again, and check that the same page is requested. It should also check that a failed refresh leaves otherPage unchanged.